On the item receive input screen, the field headers (supplier, date, warehouse, receipt number, branch, remark) show the placeholder "Label" or the word "null" instead of their names. Users can't tell what each field is for. Every field should show its real header, and a test should keep it that way.

The receive input form uses reusable field views whose header text should be set by the screen. When it isn't set, the view falls back to its default "Label", or it shows "null" because an unset string is put into the text. The payment forms for sales and purchases have the same problem, with their method/account, remark and cheque headers. So the fix is probably to give each field its header where the form builds it, in the layout or in the binding code. It should not be a change to the shared view's default, because a new default would just hide missing headers behind another placeholder.

In ItemReceiveInputActivityTest, after the order's lines load, I want to check that each expected header ("Pemasok", "Tanggal", "Gudang", "No. Penerimaan", "Cabang", "Keterangan") is found as a view's text through a withText lookup in ViewTree. I also want no view whose text is exactly "Label" or "null". Matching the exact text, not searching the whole screen text, keeps these checks from tripping over data that only contains those words.